Every SOAP client in the sample runner and its handlers builds its own stub by first working out the service path from the server URL and then asking the factory for a proxy at that path. This path-derivation code is repeated for each service. It is easy to get wrong and hard to keep consistent. Each client should instead get its stub just from the service interface and the base server URL, so all services are set up the same way.

Right now SFCESoapRunner creates mSfSoap by calling ClientSoapStubFactory.getProxyForServiceUrl with getSfServicePath(mServerUrl). The runner's main flow does the same for ISimpleFileStorageAppSoap with getSimpleFileStorageServicePath. The Document, Frs and Tracker handlers repeat this pattern with their own path helpers. Each caller therefore has to know which path goes with which interface. I'll use ClientSoapStubFactory.getSoapStub(interface, serverUrl) everywhere instead, which takes the base URL and probably works out the service endpoint from the interface. mServerUrl still holds the unchanged base URL, as its comment says, so passing it straight in is correct.

All four classes have to change together so nothing is left on the old helper. After that, the get*ServicePath helpers may have no callers left, and that still needs a look. A test should check that each stub built from the base URL points at the same endpoint the old path helpers produced, for the SourceForge, document, file storage, simple file storage, FRS and tracker services. It should also check that login and the upload of the sample file still work against the new stubs.